Activities built on BaseActivity are reached through `getBinding()` and `getPrefsHelper()` helpers imported from `app.base`. Callers should read the activity's `binding` property directly, so the extra helper imports and call indirection go away across the ad holders and activities.

Today NativeAdHolder reaches the ChooseLevelActivity layout by calling the imported `getBinding()` helper on the activity and casting the result to ActivityChooseLevelBinding. It does this in two places: in `b()`, which clears `rlNative`, and in the callback that inflates the small native ad view and clears the container before adding the new ad. PermissionNativeCallback and PermissionAct use the same helper, and PermissionAct also imports `getPrefsHelper`. I want every caller to read the `binding` property that BaseActivity probably exposes, and then drop the `app.base.getBinding` import.

This is a rename of the access path only. The cast to ActivityChooseLevelBinding stays as it is, and so does the `removeAllViews` sequence on `rlNative`. One thing still needs a check: `binding` must be publicly visible from outside the activity, because both this holder and PermissionNativeCallback live in other packages. The remaining helper users in other files also have to move over. A compile plus a quick check that native ads still load into and clear from the container would cover it.